In the after-sale screen, picking a date in the time picker filters the wrong tab. On the first tab nothing reloads, and on the other tabs a neighbouring tab is reloaded instead. Each date filter should reload only the list of the tab the user is looking at.

The picker's onTimeSelect formats the date as yyyy-MM-dd and uses myOrderPager.getCurrentItem() as the event number. That value is 0-based, but the branches compare against 1 and up. The tabs subscribe by 1-based flags: RefundAmountFragment handles 1, RefundGoodsFragment handles 2 and SwitchGoodsFragment handles 3. So the first tab gets a 0 that nothing handles, and every other tab sends the previous tab's flag. The smallest fix is to add 1 to the pager index here so the existing branches and subscriber flags stay as they are. Renumbering every subscriber to match a 0-based index would touch more code. Adding 1 also assumes the tab order matches the flags, which I should confirm in the pager adapter.

Fixing the number alone is not enough. The fragments also have to register and unregister with EventBus, and they must reset page and clear orderTaskList before a filtered reload so rows are not appended to the old ones. SwitchGoodsFragment needs to reload with its own type, 4, and RefundAmountFragment's load-more has to ask for the same type as its first load. The picker posts the events with post rather than postSticky, so a fragment that registers later does not receive the last date or store it in orderTime. It only reloads when the flag is its own. A test should check that picking a date on each of the three tabs reloads only that tab, starting from the first page.